The progress-state method on SyncProgressView is misleadingly named. In TaskDetailActivity it actually hands an updated flag and a message back to the caller and closes the screen. Give it a name and parameter names that say so, so presenter code reads honestly.

Today TaskDetailPresenter calls setProgressState on the SyncProgressView in two places. One is refreshProgressState, passing actionEnabled and null. The other is showProgress, passing true and the deleting title right after showProgressStart. The interface documents the parameters as a processing flag and an error string. Yet TaskDetailActivity's implementation puts them into an Intent as EXTRA_KEY_IS_TASK_UPDATED and EXTRA_KEY_MESSAGE, and its own comment says it returns them to the caller and closes the screen. The name and the doc suggest a UI state toggle, which hides that calling it ends the activity. That matters in showProgress especially, since it closes the screen right after starting progress.

I'm renaming rather than splitting behaviour. The semantics stay as they are, just described accurately, so I rename the interface method to finishWithResult. I change its parameters to taskUpdated and message, fix the javadoc wording, and update the activity override and both presenter call sites. Any other implementers or callers of SyncProgressView still need a look so nothing is left on the old name. A test should check that refreshProgressState and showProgress still forward the same flag and message values to the view.